In the line detail screens (LineDetailThreeActivity and LineDetailTwoActivity), the local that carries the feedback name is called idtravalline. It actually holds the trip name read from the title view. The name makes readers think the feedback sends the data map's idtravalline value. Rename it so it says what it holds, with behaviour unchanged.

In setData, a local starts as null. When dataList is non-empty, it gets the text of ldta.tripnameTv. Then it is copied into the final String name that the feedback button's listener uses. The comment here already warns that the feedback name is the line title, not the idtravalline value in the data map. The variable's name says the opposite, and the comment has to correct it. I'll rename the local to tripName, which matches tripnameTv.

This is a rename only. The null start, the assignment inside the non-empty branch, and the final copy into name all stay as they are. So with empty data, name is still null when the feedback button is wired. LineDetailTwoActivity has the same variable and the same pattern, so I'll rename it there too to keep the two consistent. There is no new behaviour to test. At most, a check can confirm the feedback button still receives the tripnameTv text.